In the "my followed users" list screen, loading more pages breaks after a failed request. If there is no network, the request times out, or the server connection drops, the page counter still counts the failed page. The next load-more then skips that page's data, and the list's refresh indicator is never stopped. Failed page loads should leave paging where it was so the user can retry cleanly.

The request method that posts code 3100 with `publicRequest` probably runs after `pageNum` has already been incremented for a load-more. On the no-network branch it only shows a point dialog. In `mHandler`, the error codes -202, -200, -201 and -1 only show a toast or dialog. So `pageNum` stays advanced after a failure, and `imBoxFocusListView` is left spinning. I'll add one small helper that decrements `pageNum` and calls `stopRefresh()`, and call it from the no-network branch and from each of the four error cases.

The guard `pageNum > 1` keeps the first page from dropping below 1, so the initial load is not rolled back. A side effect is that `stopRefresh()` is also skipped on page 1. Whether the first-load path stops the indicator elsewhere still needs a look. Where the increment actually happens should be checked too, to confirm the decrement pairs with it exactly once. A test should fail a page-2 request for each error code and the offline case, then assert that `pageNum` returns to 1 and the next request asks for page 2 again.